The round-scoring and shooting code has comments and one name that describe the wrong thing, which makes the game logic hard to follow. Comments speak of a "row value", a "budget", a "swing", a "combo" and a getTotalScore clock when the code works with a difficulty table value, a maximum score, a cursor, a hit score and getMiniGameTime. The failure check in isRoundFailed reads a flag whose name hints at movement, while the flag actually records a wrong exam pick. Comments and names should say what the code does. Game behaviour must stay exactly the same.

The GameState code is correct, but its comments are misleading. The hitRadius note calls hitRadiusByDifficulty[difficulty] a "row value", although it is a per-difficulty table entry. Its arithmetic is right: 3 gives 57344 - (2 << 12) = 49152, because the subtraction binds before the shift. The note on maxRoundScore = targetCount * 7 calls the result a budget, but it is the most a round can score. The slowdown comment talks about a swing, while the code scales cursorSpeed through mulFixed. The mode -5 follow-up and the energy-depletion notes say "combo". I believe the values involved are the hit score and a plain score point, though I still need to check how the score is reduced. The updateShots comment names getTotalScore as the millisecond clock, but the line above it calls AppTHQpeve.getMiniGameTime(), and the 60000 limit is compared against that value.

The most important change is in isRoundFailed. It returns AppTHQpeve.movedFlag || statusText == getString(182). In AppTHQpeve the field is declared next to wrongExamPicks, so it is probably set when the player picks the wrong exam. The name "moved" hides why the round fails. I will rename the field in AppTHQpeve to say what it records and update every place that reads or writes it. Adding a comment while keeping the old name would be weaker, because a name is checked by the compiler and a comment is not. Since the field is package-visible static, I have to search the whole project for references, not only GameState. A leftover reference will simply fail to compile, so a missed one cannot slip through.

I am editing only wording and one identifier. The logic stays as it is. The statusText test keeps its reference comparison (==) against getString(182). The numbers in the comments (57344, 49152, 28, 60000, the step of 15 against 768 energy on the 52nd frame) stay as they are, because they already match the code.

Nothing here should change behaviour, so a test should show that it has not. isRoundFailed should still return true when the wrong-pick flag is set or when statusText is the string-182 object, and false otherwise. The timer in updateShots should still count down from 60 and stop once getMiniGameTime reaches 60000 or every target is hit. A clean compile of the whole project after the rename also confirms that no old reference remains.